The car item view holder in the receivable detail adapter looks up its title and price views by raw numeric IDs. Those numbers silently break whenever the resource table is regenerated. The lookups should refer to the layout's named view IDs, as the other fields there already do.

In ReceivableDetailCarViewHolder, titleText and priceText are found through hard-coded integers passed to findViewById. Their neighbours brandText, yearText, mileageText, statusText and detailLayout already go through R.id names. A literal ID only matches while the generated R values stay the same. Any resource added or reordered can shift those numbers. Then the lookup returns null or the wrong view, and nothing fails at compile time. The fix is to switch both lookups to the named IDs receivable_detail_car_layout_item_titleText and receivable_detail_car_layout_item_priceText. I'm not keeping the numbers behind constants, because only the R reference follows the build.

Those names have to exist in the item layout this adapter inflates, so I still need to check the XML. If they are missing, I need to add them there. The same kind of cleanup is going on in sibling adapters, such as the price application, refund detail and receivable list adapters. The file already uses R, so no new import should be needed here, but that is worth confirming. A test should bind an item and assert that titleText and priceText are non-null and are the TextViews that show the car's title and price.